The screens still reach the shared event bus through the networking library's BusProvider. We want every register and unregister call, including the one in PasswordPolicyActivity's password-policy response handler, to go through the app's own bus accessor instead. That way the app controls its bus and is not tied to that library's singleton.

Right now PasswordPolicyActivity imports com.zoho.networking.rest.BusProvider. In the password-policy response handler it calls BusProvider.getInstance().unregister(this) to undo the registration that fetchPasswordPolicy made before sending the request. After that it dismisses the loading dialog and processes the response. The same pattern runs through the fragments and presenters: some register on resume or start and unregister on pause or stop, others register the context just before an SDK call. I'm switching all of them to AppBus.getBus() from net.AppBus. Otto's @Subscribe stays where it is.

What matters is that every site moves together. Posts and registrations must hit one bus instance, or subscribers quietly stop getting events. So AppBus.getBus() probably needs to hand back the same instance that the SDK posts responses to, and that still needs a look. I'm keeping the unregister-before-dismiss order and leaving the lifecycle pairing alone. A test should check that a password-policy response posted on AppBus's bus reaches the activity and then unregisters it.